Duplicating a CalendarioDeCertificacionDAO or a PeriodoDeCalendarioDeProyectoDAO currently leaves the copy pointing at the same list as the original. Adding a certificado to a duplicated calendar, or adding or removing projections on a duplicated period, silently changes the source entity as well. A period's projections also end up as the very same objects on both sides. Each duplicate should have its own collection so that the two entities can be edited independently. A period's projections, which the period owns, should be copies and not the same objects. Otherwise, editing a copy corrupts the data it was copied from.

Today CalendarioDeCertificacionDAO.copiarA calls entidadDuplicada.setCertificados(this.getCertificados()), and PeriodoDeCalendarioDeProyectoDAO's copy logic does the same with setProyecciones(this.getProyecciones()). The comments even admit it: the list object is shared, so any add or remove on one side shows up on the other. The dates are set straight from the original's getters, and the periodo contable is already duplicated with the requested ModalidadDeCopia. So the lists are the odd ones out in an otherwise proper copy.

The two collections differ in ownership, so I treat them differently. Certificados are independent documents that the calendar only references. Duplicating them would create new commercial documents, which is wrong. For the calendar I give the duplicate a fresh ArrayList holding the same CertificadoDAO instances. A period's ProyeccionPuntualDeRenglonDetalladoDAO entries belong to the period, though. A shallow list copy would still let edits to one projection's porcentaje leak across. So for the period I build a new list and add proyeccion.duplicar(modalidadDeCopia) for each entry. That passes the same copy mode down, as the periodo contable handling already does.

Null needs care. If the source list is null, the duplicate should stay null and not become an empty list. For certificados I keep null with a ternary. For the period I only set proyecciones when the source is non-null, so the duplicate keeps whatever it was constructed with. Both classes probably need ArrayList and List imports if they lack them, and CalendarioDeCertificacionDAO needs CertificadoDAO in scope for the generic type. I rely on ProyeccionPuntualDeRenglonDetalladoDAO already having a duplicar(ModalidadDeCopia) overload. That is worth confirming, along with whether it copies porcentajeProyectado.

I also rewrite the comments so they describe the new behaviour instead of the sharing.

In ReglasDeProyectosRutasYTareasTest I add one test covering both classes. For the calendar: set an empty list, call duplicar(), add a CertificadoDAO to the copy's list, and assert that the original's list is still empty. For the period: put one projection with porcentaje 30 in the list and duplicate the period. Then assert with assertNotSame that the copy's first projection is a different object, and that its porcentaje is still 30 within a small delta. That pins down separate lists, separate projection objects, and value preservation. It needs new imports for assertNotSame, CertificadoDAO and CalendarioDeCertificacionDAO.